Long-pressing an instrument in the lab manager's instrument list, or a booking in the Team tab's booking list, shows the delete dialog. When the finger lifts, the item also opens as if tapped. A delete gesture should only bring up the delete confirmation. The T26 test should also prove that a plain tap still opens the instrument's edit screen.

In InstrumentManagerActivity and InstrumentOrderFragment, the long-click listeners show a delete dialog and then return false. The comments there say this is on purpose, so that the click listener can still fire on release. That is exactly the bug: the long press goes unconsumed, so InstrumentManagerActivity opens the edit screen and the booking opens too. The fix is to return true from both long-click listeners. I don't want to guard the click handler with a "dialog showing" flag. Consuming the event is the standard contract and keeps each click path untouched.

T26 needs to cover both gestures. A tap on 显微镜 must land on InstrumentInfoEditActivity, then back out. After adding 离心机, holding it must leave us on InstrumentManagerActivity with only the dialog open. Confirming via default_delete_sure must then make the store's instruments query for 离心机 come back empty within the wait. That needs assertTrue imported. T25 gets the same check for appointments: seed a booking, hold it, stay on BaseIndexActivity, confirm, and expect the group's bookings to be cleared.